The options ticker no longer builds against the option chain LTP model, whose call and put leg accessors now go by different names. The ticker's scrip-client cache should keep working as before, registering rows for live price updates, so option chain rows stay current.

Today, while walking each slice list, the ticker reads it.cocModel and it.pocModel. A leg is cached in _cacheScripsClients under cSecurityId or pSecurityId only when that leg's model has a non-null pmlId and the security id is non-empty. The first entry cached under an id is kept. The model's call and put leg properties are probably now exposed as cOCModel and pOCModel, so these references no longer resolve. I will point them at the new names and keep the logic as it is. The same rename also touches the equity option chain view model, the detail activity, the dashboard fragment and the recompute flow helper. Each of those needs the same update, and the rest of the project still needs a look for remaining cocModel and pocModel uses.

I will not add old-name aliases on the model. That would leave two ways to reach one leg, and the codebase is moving to the new names. Nothing should change in behaviour. A test should check four things: a row whose leg has a null pmlId is not cached, an empty security id is skipped, the first row registered under an id is not overwritten, and call and put legs register under their own ids.